The test suites each carry their own copy of the pull-to-refresh gesture. The copies differ in coordinates and timing, and one test writes its touch events inline. Every test should pull to refresh the same way, from one shared place, so the gesture stays consistent and easy to fix.

PriceTaskListTest has a private static pull(View). It dispatches a down event at y 10, moves to 200 and then 500, and lifts, with timestamps taken from SystemClock.uptimeMillis(), then calls idle(). HomeScreenTest has a protected pull that loops over a small table of moves (down at 10, moves to 200 and 400, up at 400) and also calls idle(). RectificationTest builds four MotionEvents by hand on srl_refresh, at x 500 and down to 900, and does not idle afterwards. These are three variants of one gesture. If one of them needs fixing, the others won't get the fix.

I'll put a single protected static pull(View) in AppTest, the base class. I'll base it on HomeScreenTest's table form, which is the shortest. Then I'll delete the private copy here and HomeScreenTest's version, which leaves this file's SystemClock, MotionEvent and View imports unused. RectificationTest then calls pull as well. Its pull is shorter than the inline one (to 400 rather than 900), so I still need to check that it refreshes both srl_refresh and evaluation_refresh. The existing waitCounts and waitUntil assertions after each pull are what should catch it if it doesn't.